The push agreement dialog loads its spinning icon through Glide using an unclear call, `.e(l_2.a)`, with an import from `v5`. Nobody can tell from it what caching behaviour the icon gets. The call should state the disk caching policy in readable Glide terms so the dialog's behaviour is clear and maintainable.

In `PushAgreeDialogAct`, the Glide chain loads `R.drawable.spinning` into `mViewDataBinding.ivIcon` and calls `.e(l_2.a)` between `load` and `into`. The name is unclear. From where it sits in the chain and from what it is passed, it is probably a request option that sets a disk cache strategy constant. I want the intent spelled out, so I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and swapping the `v5.l_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other classes are getting the same cleanup, for example `setValue` and `observe` in `FirebaseRemoteDialog`.

The one real risk is choosing the wrong constant. I still need to check that `l_2.a` really matches `ALL` and not another strategy, so the icon's caching stays the same. A test should check that the dialog still shows the animated spinner in `ivIcon`, and that the project builds with no other `v5` references left in this file.